The booking repository converts API responses to domain objects with its own inline code for bookings, trip search results, vehicle locations and booking drivers. The shared DTO mapper that other repositories use has the same conversions, so the rules are written twice and have drifted. The mapper's trip-option branch still reads field names that no longer match the trip option DTO. The conversions should live in one place and agree with the current DTO fields. Fallbacks such as unknown ride kinds becoming SHARED and an unreadable departure becoming EPOCH must keep working.

Today `BookingRepository` maps results with inline lambdas. A booking goes through `BookingMapper.toBooking`. Trip options go through a private `toTripOption` that turns unknown ride kinds into SHARED, unknown statuses into SCHEDULED and an unreadable departure into EPOCH. Vehicle pings and drivers are built field by field, and a null DTO gives null. The shared `DtoMapper` has branches selected by an integer that do the same work. Its trip-option branch still reads `sharingMode`, `departureAt`, `seatFare` and `carFare`, calls `toMoney`, and types the JSON as `JsonFormat`. Those do not match the `ride_kind`, `scheduled_departure_at`, `fare_total` and `fare_per_seat` fields or the `toPlace` helper that the repository code relies on. The two copies have drifted, and only the inline one is correct.

I want the shared mapper to be the only conversion path. I will bring its trip-option branch in line with the real DTO fields and switch it to `kotlinx.serialization.json.Json`. The session branch needs the same treatment, moving to `accessToken`, `refreshToken`, `isNewUser` and `expiresInSeconds`. Then the repository can call `response.map(DtoMapper(n))` and drop the casts and the imports it no longer needs: `RideDriverDto`, `TripOptionDto`, `VehicleLocationDto` and `TripStatus`. I could instead delete the mapper branches and keep the inline code. But `TransitRepository`, `CacheRepository`, `RideRequestRepository`, `BookingMapper.json` and the service provider factory can route through this mapper as well. `BookingMapper.json` and the factory currently call a `b.d_2` class whose purpose is unclear, and they should move to the mapper as well.

The fare order needs care. The old constructor call passed `fare_total` first and `fare_per_seat` second. The mapper reads `fare_total` into `seatFare` and `fare_per_seat` into `carFare`, so the positions still line up. The variable names are misleading, though, and I should confirm they go into the right `TripOption` parameters. A null vehicle location must still give null, which the case 4 comment promises. I still need to check that the mapper's driver branch keeps a missing vehicle as null. The status fallback to SCHEDULED lives further down the mapper, and I need to check it is still there.

The integer selectors are easy to get wrong. A wrong index gives a class cast failure at runtime instead of a compile error. I will use 8 for the booking, 6 for trip options, 4 for the location and 5 for the driver. Tests should run each repository method on a representative DTO and check the domain result. They should also cover the fallbacks: an unknown `ride_kind` gives SHARED, a bad departure gives EPOCH, an unknown status gives SCHEDULED, and null location or driver DTOs give null.